The start class forces Robolectric's native graphics on every run through an annotation, while the new MainActivity, home and tab tests run in the default mode. The graphics mode should come from the run's settings instead, and the screenshot in target/screen.png should still be drawn when native mode is asked for.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It launches the MAIN/LAUNCHER activity, follows the activities it starts, prints the screen and saves target/screen.png. The new test classes (MainActivityTest, HomeFragmentTest, TabsTest) have no such annotation, so one JUnit run probably mixes two graphics modes. That likely means separate sandboxes and extra cost, and the picture only comes out when this single class forces it. I would rather have the run pick the mode from outside with -Drobolectric.graphicsMode=NATIVE, so every class in a run uses the same one.

So I drop the annotation and its import, and note the property in the class comment where the picture is described. Without the property, StartApp falls back to the default mode and the saved picture may not show the real screen. The build or run setup that starts StartApp probably needs to pass the property, and I still need to check that. The existing tests should pass either way. A run with the property set should still write target/screen.png with real pixels.